In FluidTest, one setup line spells out the fully qualified net.minecraft.class_2404 inline to reach LEVEL, while every other Minecraft type in the file is imported at the top. Tidy that line so it matches the rest of the file and reads cleanly.

In FluidTest, the setup that gives the dry machine water only as a flowing source calls g.world.method_8652 on dry.method_10074(). It builds the state from class_2246.WATER.method_9564() with method_11657 setting LEVEL to 3, and reaches that property through the inline path net.minecraft.class_2404. Nothing else in the imports brings class_2404 in, which is the only reason the full path is there. Its siblings, class_2246, class_2338 and class_2350, are all imported normally.

The fix is to add an import for net.minecraft.class_2404 in sorted position, between class_2350 and class_2561, and shorten the reference to class_2404.LEVEL. Behaviour must not change. The state passed in, the flag 3 and the "flowing only" intent all stay the same. I should check that no other class_2404 is imported, so the simple name is unambiguous. No new test is needed, since the existing fluid test checking that the dry machine draws no source should pass unchanged.